The scan-lookup task that fetches goods info for a scanned QR code is hard to read. Its activity fields and locals have vague names: a flag called "isActive" that really means "a lookup may start", a "pendingValue" that is the scanned code, and locals like "result2", "json2" and "json". The same numbered, generic naming recurs in the other request tasks. I want clear names that say what each value holds, with no change in behaviour, so the request and flag logic can be followed and maintained safely.

Right now `QueryGoodsTask.run` sets `activity.isActive` to false, posts `activity.pendingValue` as the `qrcode` parameter, and parses `result2` into `json2`. It then takes `accessory_code` out of `data` into a local called `json` and fills a new `PhoneCat` from it. The comments already admit the names mislead. The flag is held false so `ScanResultListener` won't start a second lookup, which makes it a "may query" gate, not an activity-lifecycle state. `pendingValue` is simply the scan result. I'm renaming the flag to `canQuery` and the value to `scanResult`. The locals become `response`, `root` and `accessory`, so the nesting reads as response, then root object, then accessory entry.

The activity fields are shared, so the rename has to reach the activity's declarations and every writer and reader, including `ScanResultListener` and whatever stores the scanned code. I still need to search the project for every use of those two fields. I'm renaming the locals in `SendCodeTask`, `LoginSubmitTask`, `ServiceIndexFetchTask`, `CouponGrabTask` and `ScreenFragment.parseCoupons` the same way, so the request tasks read alike. Renaming beats adding wrapper accessors or comments, because nothing else depends on the old names once every reference is updated.

Nothing about control flow changes. The status check stays `>= 0`. The negative-status branch still finishes the activity and toasts `msg`. The `JSONException` branch still finishes the activity and toasts the parsing-error string. The flag is still set back to true after the try/catch, so scanning is re-enabled whichever branch runs. A test should pin down that the flag is false while the request runs and true afterwards, that the posted `qrcode` equals the scanned value, and that `PhoneCat` gets id, name, price and unique code from `data.accessory_code`.